Many fragments keep a private root-view field with an arbitrary number glued on (rootView7, rootView17, rootView27 and so on). The numbers carry no meaning, make the code hard to read and invite mix-ups between fragments. Each fragment should use a clear, consistent name for its root view. This is a naming cleanup only: layouts, lookups and the share popup should behave exactly as they do now.

Most of these fragments inflate their layout into a numbered private field, then return it from createView and reuse it in initView. For those, the sensible fix is probably to drop the private field and store into the inherited rootView field, which the base fragment likely declares. This fragment is different. rootView17 is not the inflated layout. It is a LinearLayout that onCreateView-style setup finds inside contentView by R.id.rootView. Its one other use is as the anchor passed to wechatSharePopup.show2 when the share-URL response succeeds. Putting it into the inherited rootView would change what that field holds and its type, and it might clash with whatever the base class expects there. Declaring a field literally named rootView would shadow the base field, which is worse. So here I only rename it to something descriptive, rootLayout, and keep its type as LinearLayout.

I need to update every reference in this file: the declaration, the findViewById assignment, and the show2 call. I still need to search the file for any other rootView17 uses. Nothing should change at runtime. A quick check is that the fragment still compiles and that the WeChat share popup still appears anchored to the same layout after a successful share request.